The personal-register screen's view binding calls helper methods with short, unclear names: `Utils.c`, and an overloaded `Utils.a` that both looks up views and casts them. Its click listeners are named per card side, even though both images lead to the same handler. This makes the binding hard to read and inconsistent with the other account screens. I want it to use the standard ButterKnife helper names and clearly named listeners, with no change in behaviour.

Today the constructor binds `etName` and `etCard` through `Utils.c`. It binds the two card images through two different meanings of `Utils.a`: a three-argument form that finds the view and a four-argument form that casts it. A reader can only tell these apart by counting arguments. The click listeners, `CardFrontClickListener` and `CardBackClickListener`, suggest separate behaviour per side. But both images route to `chooseCardPictrue`, and the handler tells them apart by view id. I'll use `findRequiredViewAsType` for the plain fields, and `findRequiredView` followed by `castView` for views that also carry a click. That matches the way the base register binding and the login and role-select bindings are being written.

For the listeners, I'll wire the front to `PersonalCardPictureClickListener` and the back to `PersonalCardPictureClickAction`. Those classes have to exist with a constructor taking the binding and the target, and both must call `chooseCardPictrue` with the clicked view. The old classes probably go away, so any other reference to them still needs a look. Behaviour should be identical. A missing id still throws from `findRequiredView`, a wrong widget type still fails in `castView`, and `ivCardFrontView`/`ivCardBackView` are still stored so `unbind` can clear their listeners. I should check that `unbind` still does that. A test should bind a layout and assert that all four fields are set. It should also check that clicking each image invokes `chooseCardPictrue` with that image's view.